The recording-time formatter is a free function that takes milliseconds. It reads awkwardly at call sites. The controller view, the bubble view and the tools view all show the elapsed time, and each should format a Long duration through one shared, readable extension on Long. The output of every timer label must stay the same.

Right now the controller view calls toDigitTimeFormat(timeMillis) in updateTimer. When it switches to the recording-ready state it resets its label with toDigitTimeFormat(0L). The bubble view and the timer runnable in ScreenToolsView use the same free-function form. I am turning the formatter into an extension on Long. Each call site then reads as value.toDigitTimeFormat(), which matches how the callers already hold a Long duration. The formatting logic itself stays as it is. The definition is in a file I still need to open, along with any other callers, so that nothing keeps calling the old form.

In this file the work is purely mechanical: two call sites, one of them the 0L reset. Nearby, FloatingViewManager now assigns the controller listener through a property and gains an updateTimer that passes the time to both the bubble and the controller. The controller's updateTimer keeps its signature, so that still compiles. A test should pin down that formatting 0L and a few sample durations gives the same strings as before, so the reset label and the ticking label do not change.